Several local variable names in the game board's match and special-jewel code are misleading or meaningless. The special jewel that flies to the hammer tool is called a clock, while the one that flies to the progress bar is called a bonus. The match-scan flags carry opaque numbered names that say nothing about their role. Anyone reading or changing the special-jewel or bonus logic has to reverse-engineer what each variable means. I want these locals named after what they actually hold, with no change to gameplay, animation or scoring.

In GameBoard, when a cell of kind 8 is cleared, the code obtains a jewel of that kind, adds it to scene layer 3, and runs a sequence on it. The jewel moves to the centre of the 480 by 720 area while scaling, pauses 0.2 seconds, then flies to the position of this.hammerTool. The local holding that jewel is named clock, although everything it does points to the hammer. In the kind 11 branch, a local named bonus flies to the centre and then to the middle of this.progressFill, with a DeductScoreCallback attached. A jewel that lands on the progress bar is probably the time or clock item, so calling it bonus is wrong. It also collides in meaning with the match-bonus flag used further down.

The match-scanning code has three booleans named dbj5, dbj2 and dbj3. One is in the cascade scan, and two are in the swap handling, one for selectedJewel and one for swapJewel. Each is computed from the same rule. The flag is false when both rowMatches and columnMatches have at most three entries and at least one of them is below three. Otherwise it is true, which covers a line longer than three or an L or T shape where both lines reach three. The flag is then passed to setBonus on every matched cell. The numbered names hide that they are all the same "this match earns a bonus" flag.

The fix is purely a rename. The kind 8 jewel becomes hammer, and the kind 11 jewel takes the name clock, which the first branch no longer uses. The cascade flag becomes bonus, and the two swap flags become selectedBonus and swapBonus, so a reader can tell which swapped jewel each one belongs to. I considered pulling the repeated bonus condition into a helper method, since it appears three times verbatim. That would change structure as well as names, though, and mixing a refactor into a readability pass makes it harder to confirm nothing moved. I'm keeping this to names only. The helper can come separately.

The edge cases here are naming collisions. The new bonus local in the cascade scan lives in a different method scope from the old bonus jewel in the kind 11 branch, and that branch is being renamed anyway, so nothing shadows anything. The same applies to clock, which moves from the kind 8 branch to the kind 11 branch. Each sits in its own else-if block and is declared final there. Every use inside the anonymous animation arguments has to be updated together: d_(), n(), o() and z(), plus the callback constructor argument. A missed one would either fail to compile or, worse, still compile against a name in an outer scope. I'll check that no field named hammer, clock or bonus exists on GameBoard that a stray reference could silently bind to.

Nothing outside this file references these locals, so no other file needs to change. The callbacks BonusOneCallback and DeductScoreCallback receive the same objects as before. The comments explaining the bonus rule stay as they are and now read more naturally next to the renamed flags.

For testing, the behaviour must be identical. The build should compile cleanly. The existing match tests should still pass: a straight line of three gets setBonus(false), a line of four or more gets setBonus(true), and an L or T made of two three-long lines gets setBonus(true). Those should hold for both the cascade scan and each side of a swap. A quick play check that a kind 8 jewel still flies to the hammer tool and a kind 11 jewel still flies to the progress bar confirms the animation targets were not crossed during the rename.